In the assignment filter screen, two fields have names that say the wrong thing. The flag that tracks whether every batch is selected is called simply "allSelected", even though it sits right next to a separate flag for courses. The flag set by Clear All, which makes the next Apply wipe the applied filter state, is called "customDateSelected", though it has nothing to do with dates. Rename both so each says what it means, with behaviour left exactly as it is, so the filter logic can be read and changed without mistakes.

In AssignmentFragment, onClearAllClicked sets customDateSelected to true and calls clearFilters. onApplyClicked checks that flag and calls resetFilterState when it is set. resetFilterState clears the batch and test type ids and sets the flag back to false. The field's own doc comment already says it is "Set by Clear All", so the name is simply wrong. It suggests a custom date range was picked, and someone touching the date range code could wire it up to the wrong meaning. Beside it, allSelected tracks only batches. That reads badly next to allCoursesSelected, and the comment above it has to explain the gap.

I'm renaming the fields, not adding comments or restructuring, because the comments already carry the meaning and the names keep contradicting them. The names I'm choosing are clearAllPending and allBatchesSelected. "Pending" fits the way the flag actually works: it is armed on Clear All and consumed on the next Apply, not applied right away. allBatchesSelected mirrors allCoursesSelected, so the two flags pair up visibly.

Every use has to move together, and they are all in this class. For the batch flag that means onBatchesSelectAllClicked, onBatchesSheetShown, and the batchAdapter SelectionListener's onAllSelectionChanged. For the Clear All flag it means onClearAllClicked, onApplyClicked and the reset method. Both fields are private, so nothing outside the class can refer to them. I should still search the project for any reflective or string-based reference, though that is unlikely. The text strings stay the same, including the mix of unselect_all in the listener and deselect_all elsewhere. Changing that would be a visible change, so it does not belong here.

This is a pure rename, so behaviour must not move. A test should check that Clear All followed by Apply resets the applied batch and test type ids, while Apply without Clear All keeps them. It should also check that the Select All label toggles between select and deselect text as batches are selected or cleared. Both tests should pass the same way before and after the rename.